The subscription screen no longer builds. It still calls shared UI helpers and composition locals by old names, and it reads plan, quote, top-up and invoice fields under names the billing model no longer has. Make the screen compile against the current UI components and billing types while keeping its behaviour the same. That means the same strings and error reporting, the same cards, buttons and section labels, the same unlimited-plan and quote-selection rules, and the same invoice rows. Subscribing and paying invoices must keep working.

Today the screen pulls its `Messages` and its error reporter from composition locals called `LocalMessages` and `LocalErrorHandler` on `UiComponentsKt`. It builds cards with `cardModifier()` and `clickableCard(...)`, and titles sections with `InitialsAvatar`. Its actions use `PrimaryButton` and `SecondaryButton`, and the periods use `SegmentedChoice`, with `InfoRow` for the trial line. On the model side it reads `plan.clientLimit`, `getDocumentLimit()`, `isEligible()`, `overview.getAnnualQuote()` and `monthlyQuote`, `quote.total`, `quoteLine.getFormattedAmount()`, and on invoices `amountText`, `getPeriodLabel()`, `getPaidOn()` and `getIssuedOn()`. None of these match what the component and billing classes now expose, so the file fails to compile.

The fix is to point every reference at the current member rather than add compatibility aliases. Aliases would keep two names alive for the same thing. The neighbouring code already calls the current names, such as `KeyValueRow` and `UiComponentsKt.LargeTextStyle` cast to `Messages`. So `Messages` comes from `LargeTextStyle` and the error callback from `SmallTextStyle`. Those names are unclear for what they hold, but they are the locals the other screens read the same objects from. I'll still check that `SmallTextStyle` really carries an `e2.c_2` callback before relying on the cast.

The component swaps are one for one. `DefaultCardModifier()` replaces the plain card and `CardModifier(onOpenInvoice)` the clickable one. `UppercaseLabel` titles the sections, `ActionButton` and `OutlinedActionButton` replace the primary and secondary buttons, and `SegmentedSelector` replaces the segmented control. The argument lists and the trailing default masks, 18, 22 and 4, stay as they are, so I need to confirm each replacement keeps the same parameter order and defaults. The access loader cast also changes from `e2.e_2` to `kotlin.jvm.functions.Function2`, because that is the type the effect call accepts.

For the model, `maxClients` replaces the client limit and `getMonthlyDocuments()` the document limit. `isFits()` replaces the eligibility check, and `getAnnual()` and `monthly` replace the two quotes. The shared `formatted` field replaces the total, top-up and invoice amounts, and `getFormatted()` the quote-line amount. The rules around them stay put. A null `maxClients` still shows "planUnlimited" and ignores documents. A null monthly document count still prints as 0. Only the exact value "annual" selects the annual quote, and the chosen quote is still read without a null check.

The invoice row changes more than its names. The heading comes from `getNumber()` rather than a period label. The paid line formats `getPaidAt()` and `getPeriodEnd()` into "subPaidOn" where it used `getIssuedOn()` before. I'll look at the "subPaidOn" template to make sure a period end reads sensibly in the second slot. Open invoices still use `getDueOn()`, and the trial row still falls back to the em dash through `formatDate`.

A test should pin several things. A plan with null `maxClients` shows the unlimited label, and a set limit with null monthly documents prints 0. `isFits()` being false shows "planTooSmall" in place of the choose button. The "annual" period reads `getAnnual()` and anything else reads `monthly`. The quote total and invoice amounts render `formatted`. A quote line without a server-formatted amount falls back to the grouped raw amount plus " F". A paid invoice formats paid-at and period-end, and an open one shows its due date. A compile check over the sibling screens that use the same components matters too.